Every screen that handles attachment actions branches on the bare numbers 1 and 2 to mean "open" and "delete". Those magic numbers are easy to get wrong and hard to read. Each handler should instead refer to named, shared action codes, while open and delete keep behaving exactly as they do now.

TenderFileActivity's onAppendixAction receives an Int from the attachment action dialog. It opens mCurrentAppendix when the value is 1 and deletes it from mAppendixAdapter when the value is 2. Any other value does nothing. The same literals are repeated in many activities and fragments, such as FeeApplyActivity, SealApplyActivity and PayTaxFragment. They are also repeated in the comments. Nothing ties them to the sender. If the dialog's codes ever change, every receiver silently breaks.

I'll give AppendixActionFragment named constants, APPENDIX_PREVIEW and APPENDIX_DELETE, which probably keep the values 1 and 2. Every receiver will match against those constants. An enum or sealed class would be stronger, but it would change the listener's Int signature across every implementer. Constants keep the interface as it is. The dialog should probably emit the same constants, and that still needs a look. The fall-through for unknown codes stays as it is. A test should pin that preview launches the file intent, delete removes the item, and both do nothing when no appendix is selected.